If dismissing an alarm fails partway through, for example because the intent has no extras or a stored setting is missing, the alarm sound keeps ringing. The user has pressed dismiss and can't make it stop. A failed dismiss should still silence the alarm.

In AlarmDismissListener's onReceive, the whole body sits in one try block. The first lookup, databaseHelper.getTask(intent.getExtras().getString("UUID")), throws when the intent carries no extras. The code already has a comment saying the catch then skips everything below it, which includes stopping the media player. After that the catch only prints the stack trace, so AppState.mediaPlayer keeps playing. I could wrap each risky step in its own guard. That is fragile, because any later step that throws would bring the same bug back. The simpler fix is to stop the sound in the catch itself. If AppState.mediaPlayer is not null, I release it and set it to null. Releasing also stops playback, which covers a player that is still playing or only half set up. The null check handles the case where the sound was already stopped before the exception.

AlarmSnoozeListener has the same shape. Its outer catch also loses the sound stop when a setting is missing, such as "TIME" or "SILENT_MODE", so it needs the same release in its catch, and its comments need updating. I'll also update the comment here to say the player is still released. A test should send a dismiss intent with no extras while a player is set and check that AppState.mediaPlayer ends up null. A second test should run the same path with no player at all and check that nothing crashes.